The qualification-upload test and several other tests and screens use raw integer resource IDs, such as 2131297323 for the submit button, instead of symbolic R references. These numbers break silently whenever resources are regenerated, and they make the code hard to read. They should refer to the named resources so they stay correct and say what they point at.

In MineJobsTest the qualified-auth flow clicks the submit button through findViewById(2131297323) three times: before the account nature is chosen, with empty photo slots, and for the real upload. MyQualifiedAuthActivity and its view binding use the same literal in the @OnClick list, the switch case and findRequiredView. A literal like this only matches as long as the generated ID stays the same. If resources are regenerated it can quietly point at another view or at nothing. In the test that would likely show up as a null click or a toast mismatch, not as a clear error.

I'm replacing each literal with R.id.tv_submit_qualified. I'm not adding a field or a helper, because the activity already exposes views by name and R.id matches how the other views in the binding are looked up. The edit has to be consistent across the binding, the annotation, the switch and the tests, and also the layout, string and drawable literals in the activity and the catalog tests. A switch over R.id only compiles if those IDs are constants, and the existing switch already has R.id.rl_certificate_only as a case. The existing assertions on the "请选择户头性质!" and "请上传全部资质照片!" toasts and the successful upload already confirm that the right button is hit.